The font class no longer compiles or behaves consistently with the rest of the object model. The base object now exposes `type`, `class_level` and `hi_valid`. Messages identify themselves by `index`, and streams report `stream_type`. Message, attribute and file-version codes have been renumbered, and the box attribute class already follows the new scheme. Fonts must read and write the same stream layout as other objects, answer the renumbered font attribute ids, and apply the correct version cutoffs to older files. Otherwise saved drawings with fonts load with misplaced fields.

Right now the font class refers to base-class members that have been renamed. It sets `object_type` and `drawable_level` in all three constructors. It reads `message.message_type` and `stream.mode`, and clears `up_to_date` when the Java name changes. The base object now declares `type`, `class_level` and `hi_valid`. The box attribute class already switches on `stream.stream_type == 35` and `msg.index == 36`. Fonts need to match that, or they stop compiling and disagree with their neighbours about which message means what.

The numbering shift is the part I must get exactly right, because it is more than a rename. Read/write used to be message 36 and the versioned load message was 37. They are now 35 and 36, and the write direction of a stream is `stream_type == 35`. In `SendMessage`, that frees 35 from the traversal group: it becomes the read/write case. The old 41 in the traversal list becomes 40, and 32–34 stay as they are. If I leave 35 among the traversal cases, it collides with the read/write case and the switch does not compile. The doc comment on `SendMessage` and the one at the top of `foReadWrite` also need to name the new numbers.

The font attribute ids all move down by 13. Java name 115/201 become 102/188, PS name 116 becomes 103, X and Windows names 199/200 become 186/187, and multi-byte hint and charset 237/238 become 224/225. The xft hint, xft name and JS name 449/452/472 become 436/439/459. I change `GetSpecAttribute` and `SetSpecAttribute` together so the getter and setter never disagree, and I update the comment that lists the two ids returning `java_name_obj`. The setters still test `type == 3` on the stored attribute before delegating to `GlgAttribute.SetAttr`. The error handler now takes a message and a boolean instead of a message, an int and null, so both default branches need the new call form.

File version cutoffs also shift. The box attribute class puts its anchor byte at version 65, and the font's newer fields belong to that same revision. The JS name moves from 129 to 65, and the xft hint and xft name both move from 115 to 65. The cutoffs at 39 (separate X/Windows/Java names), 57 (charset), 64 and 56 (multi-byte hint as object or as byte) keep their values. The defaults for older files stay as they are: a JS name of "12px Courier", an xft hint of 0 and an xft name with no value. The constructor comment about the xft hint default also has to name 65. Every stream field keeps its order, because read and write share one path and any reordering would shift every later field.

Edge case: a version 64 file must still read the multi-byte hint as an object but get the defaults for the JS name and both xft fields. A version 65 file reads all of them. Non-load messages (index not 36) always use the full current layout. The comment in `foChange` still mentions `up_to_date`, so it probably needs a look so it matches `hi_valid`.

A test should write a font and read it back, checking that every name and hint survives. It should load a version 64 stream and check that the JS name, xft hint and xft name get their defaults. It should check that `GetSpecAttribute(102)` and `(188)` both return the Java name and that an unknown id goes to the error handler and returns null. It should also check that `SendMessage` with 35 performs read/write while 40 traverses.